The UI tests for card login, SMS login, account login, activation and password reset drive screens by writing straight into view state. They call setText on fields, performClick on buttons, and set isChecked = true on the agreement box. None of that resembles what a user can do. A hidden or disabled button still "clicks", and a checkbox flips without its click handling running. So the tests can pass on screens a real person could not get through. I want these flows exercised through user-like input, so that a broken screen shows up as a failing test.

Right now the card login test reaches into view bindings and mutates them directly. It calls withNumber.mBind.etInput.setText with the card number, then tvTied.performClick. On the bind-phone screen it does the same with etPhone, tvSendCode and etVerCode. It sets agreeBt.isChecked = true and then calls tvBind.performClick. The same pattern runs through the account-recovery, login and captcha tests. The assertions that follow are fine. The trouble is the way input reaches the screen: performClick fires regardless of whether the view is shown or enabled. Assigning isChecked bypasses whatever the agreement box's click path does. So a regression that hides a button or leaves it disabled would slip straight through.

I want one shared way to enter text and press things, and I want it to live next to the existing helpers in UserTestKit (open, screen, screenshot, toast, awaitToast). Every test file then gets the same behaviour: one helper to type into a field, one to tap a view. These should refuse, or at least fail loudly, when the target isn't something a user could reach. That check probably means the view must be attached, visible and enabled. A tap should go through the normal click dispatch rather than poking state. Fixing each test with ad-hoc visibility checks would scatter the rule and drift. A shared helper keeps the semantics in one place. The captcha test doesn't use UserTestKit yet, so it needs the import added alongside its own requestSmsCode.

The agreement checkbox needs care. Setting isChecked = true was idempotent, but a tap toggles. In the card tests the box is only ever touched once, so a single tap moves it from unchecked to checked. In the refusal test the first bind attempt deliberately runs with the box untouched. It still expects the text_check_xieyi_des_toast message before the tap. Replacing the assignment with a tap keeps that order intact, but I have to make sure no test taps the box twice by accident. In the login and recovery tests agreeBt and checkBt were already clicked, so those are plain swaps.

Typing is the other subtle part. The phone numbers are entered with spaces, such as "139 0000 0031". The bind screen probably formats or strips those through a text watcher, so the helper must deliver text in a way that still triggers the field's listeners. The SMS code comes from store.lastSmsCode, which is nullable. The helper's parameter has to accept that, or the call sites need a non-null assertion; I'll check which reads better. The verification-code field on the activation flow advances to the next screen as soon as the code is complete. Typing must leave that auto-advance working, since the tests take the next screen right after typing.

Beyond the files I'm converting, other tests across the module use the same direct-mutation pattern. They should move over in the same pass, so the suite doesn't mix two styles of input. I'll search for remaining performClick, setText and isChecked assignments on binding views and convert each one.

For verification, the converted flows must still pass end to end. A welfare card should still bind a new phone. An unknown card, a wrong code and a missing agreement should still be refused with the same toasts and dialog. It's also worth pinning the helpers themselves. Tapping a view that is gone or disabled should fail the test instead of firing the listener. Typing should still trigger text-change listeners, so I'll add a small test for each case.